Several battle-screen behaviours are off. A hit of type 2 always applies the heavy gauge penalty (30 gauge, 3 ticks of timed mode 31), even when the target was in state 1 and should take the lighter one (10 gauge, 1 tick). The bobbing sprites after the first do not keep their own 5-tick rhythm. When a full gauge sends the battle into state 50 from the round-event path, for either side, the flash and banner effects and the frame delay are not set up. And after the crosshair hits, it should hide until a new one spawns instead of going to aimState 2.

In the type 2 case, `setStateQuiet((byte)12)` runs before the check on `target.state == 1`. The state-1 test is meant to read the target's state before it is knocked into 12, but setting it first probably overwrites that state, so the light branch (10 gauge, 1 tick) never fires and every unshielded target takes 30 gauge and 3 ticks. I keep the penalties exactly as they are and move the state change after the shield block, so it still runs whether or not the target is shielded. An if/else replaces the early `break`, because with the state change last a `break` would skip it.

In the bobbing loop, `step` is only ever set to true and never cleared between iterations. Once sprite 0 steps on a 9-tick boundary, the later sprites probably inherit that true value. Clearing it at the top of each iteration makes every sprite use only its own test: every 9 ticks for sprite 0, every 5 for the others.

Both gauge-full branches in the round-event code move to state 50 after zeroing the gauge, one for the player and one for the enemy with `enemyTurn` set. Neither sets up the flash and banner fields. I set `flashActive`, `flashCount`, `bannerX`, `bannerFrame` (to 1), `bannerTick` and `game.frameDelay` (to 20) in both. Without this, stale values from an earlier flash would carry over. I still need to check that these values match the other places that enter state 50. For the crosshair, a hit now returns to aimState 0, which the new comment treats as hidden until respawn. I should check that state 0 really respawns and that nothing else depends on 2. Tests should cover: a state-1 target losing 10 gauge and a normal target 30, both ending in state 12; shielded targets left untouched apart from state 12; each sprite's step timing; the banner fields after either state-50 entry; and aimState 0 after a hit and 1 after a miss.